The receipt method action for sales payments is wired to names that probably do not match the declarations it depends on. It gets the view model scope through a `lifecycle.Updating` helper rather than the standard AndroidX lifecycle extension. It reads the reset-error singleton through a lowercase `instance` field. It calls the QRIS amount copy helper and the QRIS invoice service method by names those classes probably do not declare. These references should point at the real APIs so the action resolves and builds. The reset, QRIS totalling and QRIS creation flows must behave exactly as they do now.

The action is a multi-case `Function1` that drives `ReceiptMethodViewModel`. In case 3 it reduces an `OnResetError` event and then loops a compare-and-set on `uiState`. In case 4 it launches a `PersistCoroutine` in the view model scope, then calls `checkNotNull` on the list and sums the amounts. It copies the first `SalesQrisModel` with that total, or yields null for an empty list, and writes the result into state. Case 9 builds a `SalesQrisRequest` from the sales invoice id, branch name, paid amount, option id and name, and employee id, then hands it to `salesInvoiceService`. None of that logic is wrong. The trouble is that four of the names it uses are probably not what the referenced classes actually expose.

The scope helper is the clearest case. `lifecycle.Updating.getViewModelScope` looks like a thin indirection. The real entry point is `androidx.lifecycle.ViewModelKt.getViewModelScope`, and sibling view models already call it with `BuildersKt.launch`. I could add or keep a local wrapper, but that means two ways to reach the same scope. The neighbouring `ReceiptMethodCoroutine` also imports `Updating` to launch its `EdcConnectionLoader`, so switching both to `ViewModelKt` keeps the package consistent. For the singleton, I use the `INSTANCE` field, as is done for `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE`.

For `SalesQrisModel.copy(model, amount)`, I call it `copyWithAmount`, and for `createQris` I call it `payByQris`. I still need to check that those are the names and signatures actually declared on `SalesQrisModel` and the sales invoice service. They must take the same argument shape, a model plus a boxed amount and a single request, and their return type must fit the existing `return`. If either differs, the right fix is in the call here, not a renamed declaration that other callers rely on.

Behaviour must stay identical, including the odd ordering in case 4. The persist coroutine is still launched before a null list throws. The empty-list path still produces a null copy. Tests should pin down that case 3 applies the reset and then updates state. Case 4 should yield a copy whose amount is the sum, for example 10000 and 5000 giving 15000, with other fields taken from the first entry and null for an empty list. Case 9 should pass the request built from the session's employee id to the service. A compile of the whole module is the main check that every renamed reference resolves.